The expandable app group shown in the cleaner list cannot say whether scanning for it is complete, unlike the other list entries that need to report this. Its error handling also goes through an unclearly named helper. The group should carry its scan-complete state and log failures readably.

AppGroup currently tracks its children and an expanded flag but no scan state, so the list adapter cannot tell a group that is still filling from one whose scan is done. ProfessionalEntity and CategoryEntity are getting the same state, so I add a public boolean scanFinished to AppGroup, matching their public-field style rather than adding a getter. It defaults to false, which correctly means "not finished yet" for a freshly created group. Whatever drives the scan probably needs to set it when it completes. That code, and the adapter that reads it, still need a look.

In create, the catch block calls a_2.a(e), whose meaning is unclear. AppGroupItem makes the same switch, so I use ThrowableExtension.printStackTrace(e) here too. I keep the rest of create as it is: it still returns null when an exception is thrown. A test should pin down that a new group starts with scanFinished false, and that create still returns null on failure.